On the add/edit extra-cost screen, tapping the plus or minus button next to the quantity field crashes the app if the field is empty or holds anything that is not a whole number. This happens easily when a user clears the field to retype a number. Both buttons should treat such text as zero. Plus should then step up to 1, and minus should show its usual "must be greater than 0" message. Separately, when an existing fee that already has a currency is being edited, the currency selector should no longer be tappable.

Both quantity buttons read `etNum` with `Integer.parseInt`, once for the bound check and again to compute the new value. `parseInt` throws on empty or non-numeric text, and the field is free-typed, so a cleared field brings the activity down on the next tap. The comment above the minus handler states this assumption, so it has to be rewritten along with the fix.

I'll use Kotlin's `toIntOrNull()` with `?: 0` at all four read sites, so unreadable text counts as zero. I could wrap the handlers in try/catch or block bad input with a filter on the field, but the field must stay clearable while typing, and a fallback value keeps the existing bounds logic unchanged. Plus checks `< 999`, so an empty field becomes "1". Minus checks `> 1`, so empty or zero falls into the existing toast "输入数量必须大于0" and the text is left as it is. Each handler still runs only when `type != 2`. Typed values are still limited only by the submit check of at least 1, so values above 999 are not caught.

In the same setup path, after `initAdapter()` and `initOnClick()`, I'll make `tvFeeCurrency` non-clickable when `type == 1` and `wxOrderFeeByOrderBean?.feeUnitCode` is non-empty. That case is probably editing an existing fee whose currency is already fixed. It must run after `initOnClick()`, which presumably sets the click listener, because setting a listener makes the view clickable again.

The test should open the form from the report screen with type 0, clear `etNum`, tap `tvAdd`, and assert that the field reads "1". That checks there is no crash and that the zero fallback holds.